The volleyball standings screen renders the wrong things around the table. Two of the three dispatch targets that share one modifier and item list draw a generic item list and item row instead of the standing's footnotes and its qualification rules. Users never see those explanations, so the standings are harder to read. Those two targets should draw the footnotes and rules.

ComposableDispatcher is a Function2 that switches on $r8$classId. Today 0 calls ItemLists.ItemList, 1 calls ItemRows.ItemRow, and any other value calls VolleyballStandingList. All three get the same $modifier and $items and a changed mask from ChangedFlags.update($$changed | 1). The class comment documents that same mapping. So the two non-default branches point at generic list composables, not the standing-specific ones. I'll change case 0 to LayoutHelpers.footnotes and case 1 to ComposeUtils.qualificationRules, and update the comment to match.

I'm keeping the dispatcher shape, the same arguments and the flag computation, rather than splitting it into separate lambdas. That way the callers that already pass these class ids don't need to change. I still need to check that footnotes and qualificationRules take (Modifier, items, Composer, int) in that order and accept the same items type. A test should render each id and pin down that 0 shows footnotes, 1 shows rules, and any other value still shows the standing list.